Logging in from the accounts list and from the account edit screen reports the same server result codes differently. The edit screen has no specific message for internal server error, invalid timestamp or not acceptable, and shows "unknown error" for them, while the accounts list shows the proper message. Both screens should give the same message for each failed-login code, so users see consistent, useful errors.

Today the result-code switch in the accounts list adapter's login subscription maps 1004, 1001, -1, -2, 1000, 500, 404, 1006 and 406 to their own strings through `navigator.showError`. Everything else falls to `unknown_error`. AccountEditFragment keeps its own copy of this switch, and that copy never gained 500, 1006 or 406. The two lists drifted apart because they are kept by hand in two places. Adding the three missing cases to the fragment would fix today's mismatch but would leave two copies to drift again.

AccountEditFragment extends Navigator, and the adapter already holds a `navigator`. So I will put the shared mapping on Navigator as `showLoginError(int)`, with `unknown_error` as its default. Both default branches will call it. The cases that differ by screen stay local: the success path, and 1005, which opens a dialog in the adapter but shows the old-version error in the fragment. Tests should check that each listed code gives the same string on both screens. In particular, 500, 1006 and 406 on the edit screen should no longer show "unknown error". An unlisted code should still give `unknown_error`, and 1005 should keep its per-screen behaviour.